This lambda class still refers to types and calls that the rest of the codebase no longer uses: a separate requirement model and store, a private state-holder and index-range type, an item-scope type and a value-converter type. Neighbouring classes have already moved to Kotlin standard types, the runtime `State` and the shared lazy and animation types, so this file no longer fits with them. I want it brought into line so that it builds against the current model and service APIs. Adding a default passenger, building list content state and restarting an animation should all behave as they do now.

The class is one `Function0` that branches on `variant`. In the first branch it picks the smallest segment, stores it in `selected.element`, and builds a requirement map. That map comes from `ServiceLocator.requirementStore().getRequirementsByCategory()`. Each `Requirement` with `selectedByDefault` gets 1, and the comment says the rest get 0. The branch then creates a `CustomerProfile` from that map and appends it to the profiles list. The second branch runs the content builder held in a `MutableStateHolder` against a fresh `ContentScope`. It reads an `IndexRange` from another holder and returns a `ContentState`. The animation branch stores the initial and target values on the `AnimationState` and builds a `TargetAnimation` from the spec, the state's `ValueConverter` and those two values.

The trouble is that these names belong to an older model layer. The other files I'm touching have already swapped their home-grown callback, unit and composer aliases for `kotlin.jvm.functions`, `kotlin.Unit`, `runtime.Composer` and `lazy.ContentScope`. This file has to follow the same direction or it won't line up with them. Requirements now come from the refund request as merged requirements, keyed the same way, and their element type is `Category`. The default flag on that type is called `defaultInCategory`. Reading state goes through the runtime `State` interface, and the visible range is a `kotlin.ranges.IntRange`. The item scope passed to `ContentState` is `lazy.ContentScope`, which I have to write fully qualified because `content.ContentScope` is already imported. The animation state's converter field is now a `TransitionSpecHolder`, and `AnimationSpec` lives under `app.animation`.

The constructor is the largest part. The current call uses a short form with a trailing `184319`, which probably acts as a mask telling the constructor which fields to default. I would rather not copy that mask onto a `CustomerProfile` whose fields I don't control, so I'll pass every argument explicitly. That means empty maps and lists, an empty `JSONObject`, -1 for the numeric ids, empty strings, one null, the segment id and segment, the requirement map, and `false`. The one value besides the segment id, segment and requirement map that isn't a fixed placeholder is a fresh `UUID.randomUUID().toString()`, which probably gives each added passenger a distinct identifier where the old defaults may have shared one. I still need to check the parameter order against the `CustomerProfile` declaration, because with this many positional strings and -1 values a swap would compile silently.

The comment in that branch says the construction must match `ensureDefaultPassenger`, so that method needs the same argument list. I'll update it alongside this one so the two profiles stay identical. I also need to confirm a few things. `ContentState` and `TargetAnimation` must accept the new `IntRange`, `lazy.ContentScope` and `TransitionSpecHolder` types. `getMergedRequirements()` must return a map whose values are `ArrayList<Category>`, since the unchecked cast would otherwise fail only at runtime.

I also have to watch the edge cases. If the merged requirements map is empty, the profile should still be created, just with an empty map. If a category list contains duplicates, the `HashMap` keeps one entry per distinct `Category`. That depends on how `Category` defines equality, which I should check. In the animation branch the order of assignment must stay as it is, so the state holds the new initial and target values before the animation is built from them.

A test for the first branch should check several things about the new profile: it gets the smallest segment and its id, every default category maps to 1 and every other category maps to 0, and two consecutive additions produce different identifier strings. For the second branch, a test should confirm that the returned `ContentState` carries the scope's intervals and the exact range read from state. For the animation branch, it should assert that the initial and target values on the state equal the ones given to the new `TargetAnimation`.